The bottom-sheet callback type in the order-flow navigator view is imported under the alias `BottomSheetCallbacks` rather than its real name, `Callback`. Readers looking for usages of `unnamed.Callback` miss it, and the alias hides which type is in use. Refer to it by its actual name instead.

In `OrderFlowNavigatorHandlerDataView`, the code creates a view through `GettFactory.createBottomSheetView`. If that view is a `BaseBottomSheetView`, it applies the bundle and assigns `sheet.callbacks` an anonymous object. That object implements `unnamed.Callback`, imported as `BottomSheetCallbacks`, and its `execute()` calls `view.closeHost()`. The alias makes the interface look like something specific to bottom sheets, when it is really the generic `Callback` from the same package as `Logger` and `OrderFlowNavigator`.

I'll drop the alias, import `unnamed.Callback` directly, and have the anonymous object implement `Callback`. This only changes the name in source, so the behaviour stays exactly the same. I still need to check that no other `Callback` is imported in this file, because a second one would cause a name clash and the alias would then be needed after all. I'll also check that `BottomSheetCallbacks` isn't used anywhere else in the file. A successful compile is enough to confirm the change; no new test is needed.